The top-spending reducer uses names that say the opposite of what happens, which makes it hard to read and easy to break. The action called `Failed` carries the loaded data and leads to the content state. `Event` is what actually reports a failure. The states `Progress` and `Error` no longer match the names used elsewhere in the top-spending contract. I want the reducer to use the renamed top-spending actions, states and effect, so that each branch name matches its result. The existing state transitions should stay exactly as they are.

Today the reducer in `TopSpendingBusinessLogic` switches on three action cases. `Load` carries filters and issues a `GetTopSpendingPeriodCommand` that transforms the response with `transformTopSpendingPageResponse`. `Failed` carries a field named `error`, yet the reducer turns it into `TopSpendingState.Content(action.error)`, so it is really the success path. `Event` carries an `effect` and is the failure path. In the first handler shown, it is emitted as `TopSpendingEffect.Action`. In `processStateProgressAction` it moves to `TopSpendingState.Error`. The error state reacts to `Load` by moving to `Progress` and issuing the command again.

The problem is naming, not behaviour. The contract types are being renamed, much like the period-spendings logic nearby, which now uses `MelneRioAction` and `ViewState`. So this reducer has to follow. I map each case one to one. `Load` becomes `FilterChanged`. The success case becomes `Loaded`, carrying `topSpending`. The failure case becomes `Failed`, carrying `failure`. `Progress` becomes `Empty`, `Error` becomes `Hidden`, and the effect wrapper becomes `TopSpendingEffectAction`. I could also rename the private helpers `processStateProgressAction` and `processStateErrorAction` to match. I keep them for now to limit churn, though their names will now point at `Empty` and `Hidden`. That is worth noting for a later cleanup.

The main risk is swapping a branch while renaming. In the first handler shown, success must still produce `Content` and failure must still emit an effect without leaving the current state. In the `Empty` handler, success goes to `Content` and failure goes to `Hidden(action.failure)`. In the `Hidden` handler, `FilterChanged` must still move to `Empty` and issue the command. The top-level `when` in the invoke function must dispatch `Empty` and `Hidden` to the right helpers. The remaining branches of the error handler should be checked so they use the new action names. The contract file defining these types, and any view or view model that builds these actions or renders these states, need the same rename.

Tests should pin every transition. In each state, `FilterChanged` yields the expected state and a `GetTopSpendingPeriodCommand` with the given filters. `Loaded` yields `Content` holding the payload. `Failed` yields `Hidden` from `Empty`, and from the handler that emits an effect it keeps the state and emits `TopSpendingEffectAction` with the failure.